The writing screen's draft submission no longer builds, because the API interface has been renamed across the app, and the old submitDraft method may no longer exist. The screen has to call the renamed endpoint with the same arguments so it compiles and keeps submitting drafts.

Right now WritingActivity builds its request from the "real_host" and "userToken" values in SpUtil, both defaulting to "". It then calls submitDraft with the token, a fixed key string, an empty string, the description, the other party's name, the phone number, selectedTime and the user's own name. After that it binds to the lifecycle and runs on the io scheduler. The shared API interface is being renamed throughout, with publishDynamic becoming addDynamic and publishQiuzhu becoming postRewardIssue. This endpoint's new name is probably issueSound, so the call site has to follow.

I only change the method name. The argument order, the subscription chain and the handling of missing values all stay as they are. Before I do this I still need to check that issueSound in the API interface takes the same parameter list and returns the same type. If it does not, the subscriber would break in a quiet way. A test should pin down that submitting sends these fields in this order to the renamed method.